Leaving the starting screen at the wrong moment can crash the app. If the user navigates away or rotates while the quote is fading between texts, while the screen is fading out toward the age screen, or during the half-second wait before the entrance animations, a callback still fires and touches a view or activity that is already gone. The fragment switch can also land after the activity has saved its state and throw. The starting screen should tolerate being torn down at any point in these animations, with no crash and no leftover delayed work.

Right now StartingFragment schedules its entrance animations with a fresh Handler().postDelayed in showViewsAnimated. That handler belongs to nobody, so nothing cancels it when the view goes away, and after the 500 ms wait the runnable dereferences view.starting_quote. The quote swap works the same way. When the fade-out ends, its onAnimationEnd listener sets view.starting_quote.text and starts the fade-in. If the view was destroyed mid-fade, that listener runs against a null view. setMainFragment has the same weakness. It reads activity.supportFragmentManager and calls commit(), so it breaks if the fragment is detached before the fade-out ends, and commit() throws if the activity has already saved its state.

I want one Handler per fragment, held lazily so it binds to the main looper, and I'll clear it in onDestroyView with removeCallbacksAndMessages(null). That stops the pending entrance runnable for good. I could add null checks inside the runnable, but that would still leave the work queued. Cancelling it follows the view lifecycle, and that is the kind of lifecycle problem here. Animator callbacks are different because they aren't on my handler, so I can't cancel them that way. For those I'll switch the quote listener to view?.starting_quote. animateNullSafe already takes a nullable target, so passing null just starts nothing. I'll also set animationInProgress back in the fade-in end listener as before, though if nothing starts, that listener probably never fires, and I should check whether that matters once the view is gone.

For setMainFragment I'll return early when activity is null and use commitAllowingStateLoss. Losing this replace on state restore is acceptable, because the transition was only ever meant to happen while the user was on screen.

The same pattern shows up elsewhere. AgeFragment reuses ageUpdateHandler for the back button's wait and clears it in onDestroyView, and it releases the media player. WidgetUpdateService keeps one handler and cleans up on destroy. Tests should rotate or pop the fragment during each fade and during the initial 500 ms. They should confirm nothing crashes, that no entrance animation runs on a new view from an old callback, and that a transition finishing after onSaveInstanceState does not throw.